The migration of stored values to EncryptedSharedPreferences logs through the LogFormat.info helper, which other parts of the app are moving away from. These two messages, one for a migrated key and one for a skipped key, should go through the logging helper the rest of the codebase is adopting. Logging should then be consistent, and the old helper can eventually be retired.

In PreferencesMigrator, the migration reads a string for the key. If the string is present, it writes the value into encryptedPreferences, removes it from the plain preferences, and logs "Migrated value for key: … to EncryptedSharedPreferences". If the string is absent, obj stays null and it logs "Migration to EncryptedSharedPreferences skipped, … has no value". Both messages use LogFormat.info with three message parts plus LOG. The logging sites elsewhere are moving to MessageLogger3. The two-part messages in MessageRepository, MailboxAccountManager and MeetingInviteNotification use MessageLogger3.info. UpliftTask's three-part message uses MessageLogger3.log, so I use MessageLogger3.log here for the same arity.

The control flow and the message text stay exactly as they are. Only the call target changes. I should probably check that MessageLogger3.log writes at the same level as LogFormat.info, so these migration lines keep their prominence. I should also confirm it concatenates its parts in order. A test could stub the logger and assert the joined text for both the present-key and missing-key paths. It should also check that the key moves from preferences into encryptedPreferences only when a value exists.